The payment-methods container presenter in the booking feature no longer builds against the shared code it depends on. Session state now exposes its payment method and stored payment methods as properties, the base presenter exposes the attached view as a property, and the payment UI models and item widget have renamed constructor parameters. The presenter is also internal, so test code outside the module cannot reach it. It should build again, become public, and keep exactly its current behaviour: which stored cards are listed and checked, what is rendered on selection, and which add options are offered.

The presenter reads and writes the current selection through sessionState.getPaymentMethod() and setPaymentMethod(), reads stored methods through getStoredPaymentMethods(), and reaches its view through getView(). On a change-method event it builds a list of stored credit cards, marks the one whose token matches the current selection as CHECKED, and renders an ActionBottomSheet with three enabled flags. On a selection it renders ActionPaymentMethodSelect and then a Ready model with the item, true for having a payment, and every add option off. The add events route to ActionAddPaypal, ActionAddGooglePay and ActionAddCreditCard.

The problem is the surface around it. Session state now has paymentMethod and storedPaymentMethods as properties, which matches what BookingGuidancePresenter already does with sessionState.paymentMethod. The base presenter offers view instead of getView(). The ActionBottomSheet flags are now named isCardEnabled, isPaypalEnabled and isGooglePayEnabled. Ready's add options are isAddPaypalVisible, isAddNewCardVisible and isAddGooglePayVisible. PaymentMethodItem takes logoDrawableRes instead of brand. Each call site here needs to move to the new name with the same value. buildList probably is not usable with the Kotlin setup this module has, so I will build the list with an ArrayList and apply, keeping the same filtering and mapping inside.

I am choosing a mechanical rename over adding compatibility getters or old parameter names to the shared classes. The other booking files that change alongside this one, such as the guidance, information and overview screens and the outclick activity, all move to the new names too. Keeping aliases would leave two ways to reach the same state. The renamed Ready arguments are named, so their order in the call does not matter. The first Ready render passes its add-availability values by position, and I leave that untouched; it still needs a look to confirm the positional order still matches the renamed parameters.

Removing internal from the class is the other part. Test helpers in the booking package, such as a new chooseTrip that drives a real search and fills searchState and orderState on the session, are meant to let tests set up a session and then exercise these screens. A presenter that is internal would be out of their reach if they live in a separate test module. OutclickView gets the same treatment.

There are edge cases to keep intact. storedPaymentMethods is read from the session on every access and never cached here, and that stays true with the property form. When the current selection is null, no stored card should come out CHECKED. When storedPaymentMethods is null, the bottom sheet should still render with an empty item list. The selection handler does nothing at all when the value is null, which stays as is.

A test should cover several things. Setting and reading the selection goes through sessionState.paymentMethod. The bottom sheet lists only stored credit cards, with the token-matching card CHECKED and the three enabled flags copied from the access helper. Selecting a method renders the select action first and then Ready with hasPayment true and all three add options false. Each mapped item carries the brand logo resource, or logo24dp_gpay for Google Pay.